The bill-record selection listener does not compile against the BaseQuickAdapter library the project uses. It imports OnItemClickListener from a bare `listener` package and calls adapter methods through the unclear short names `X` and `e`. It should use the library's real listener interface and the real adapter methods, so that the selection popup builds and behaves as before.

BillRecordSelectListener implements OnItemClickListener, but the import points at a bare `listener` package. On success it casts the data to a list of BillPayBean, replaces a null with an empty list, and passes it to the adapter through `X`. It then shows `emptyView` when `getData()` is empty. In the click path it flips `setSelected` and calls `e(position)` to refresh the row. `X` and `e` are unclear names. From the other popups moving to `setList`, I take them to be the library's list replacement and single-item refresh. I will make the same swap here instead of wrapping the short names in helpers. That keeps this class consistent with BillWalletChooseCallback and the others.

The null-to-empty fallback and the empty-view check stay as they are. Because `getData()` is read after `setList`, the empty view still reflects the new list. The `onItemClick` signature probably has to take BaseQuickAdapter now, as it does in the wallet callback. I still need to check that. A test should pin down two things: a null result shows the empty view, and a tap refreshes only the tapped position and updates the selected count.